When a sound-wave effect update comes in for a mic seat, the seat shows the wrong effect. It takes the sound wave from the message's sender rather than the sound-wave value the update carries. Seats should show the sound wave the update specifies, so listeners see the effect that was actually chosen.

In the branch where `soundhandle` is non-empty, `LiveNormalMicSeatFragment` sets the seat's sound wave with `setUser_sound_wave_source(data.getData().getFuser().getUser_sound_wave_source())`. That reads the sender's stored sound wave and ignores the value that triggered the branch. `soundhandle` is clearly the payload we care about, since its being non-empty is the very reason we are in that branch. Using `getFuser()` is probably wrong, and it may be stale or empty whenever the fuser object does not carry the new wave. The fix is to pass `soundhandle` straight to the setter. I would rather do that than patch up the fuser data, because the other frame-update branch already gets its values from a specific source.

Where `soundhandle` is set, and what format it has, needs a look. It should be the same kind of value `setUser_sound_wave_source` expects, a source string or URL, and not an id or flag. The other files in this change probably fill it in.

A test should send an update whose `soundhandle` differs from the fuser's sound wave, and check that the seat at `position` ends up holding `soundhandle`.